After a user likes the app, later splash starts never offer the rate-us prompt. The flag marking that rating should follow a like is stored but can never be read back. The prompts should follow the intended sequence: like-us first, happy-moments right after a like, then rate-us on later starts.

The preferences helper has setShowRateforlike, which stores "ShowRateforlike", but there is no matching getter. So AppRater cannot tell "liked earlier" apart from "never liked". Its current chain is: stop if rated; happy-moments when IsLikeBtnclick is set, unless like-us is stopped by date or the not-now count reaches the remote-config limit; else the like-us prompt if allowed; else rate-us unless put off for ten days. I am adding getShowRateforlike, defaulting to false like the neighbouring flags, so AppRater can branch on it.

In AppRater, IsLikeBtnclick then leads straight to happy-moments. ShowRateforlike leads to rate-us, but it returns early when rate-us is put off by its date, when like-us is stopped by date, or when the not-now count reaches the remote-config limit. Before any like, only like-us is offered, and otherwise nothing opens.

Tests should cover each branch. The test host sets a one-hour delay so the prompts don't open during unrelated tests.